The page-tagging manager calls its helpers through short, unclear names: a `c_2.b(...)` check on the user ID, and floating-window calls such as `c_2.f("iconView").g()` or a builder chain of `.l`, `.o`, `.e`, `.q`, `.s`, `.h`. No one can tell from reading it what each call does, so the tag icon's show, hide and destroy steps are hard to review or change safely. The manager's upload step is also private, so the tag setting screen cannot submit an alias on its own. The code should read plainly, behave exactly as it does now, and let that screen upload tags.

In `PageTagManager`, `getPostData` reads the "xwho" user ID from `PreferencesUtils`. It logs "userID is empty" and returns null when `c_2.b(userID)` holds. The floating tag icon is built in a long chain on `com.yhao.floatwindow.c_2.g(mContext)`, ending in `.a()` and tagged "iconView". Elsewhere the icon is fetched with `c_2.f("iconView")` and then `.g()` or `.e()` is called on it, and `release()` calls `c_2.d("iconView")`. Nothing in those names says which call shows or hides the icon, or which builder step sets width, height, position or move type. The letter `f` even means something different in the builder than on the class.

Reading the call sites tells me what each call means. The positive and neutral dialog buttons should bring the icon back, so `.g()` is show. Tapping the icon opens the tag screen, so `.e()` is hide. `d` in `release()` tears the window down. The builder arguments also line up: `(0, 0.2f)` twice for size, `(0, 0.8f)` and `(1, 0.3f)` for x and y, `(3, 100, -100)` next to the "move type 3" comment, a duration plus `BounceInterpolator`, the two listeners, a boolean for desktop display, the tag, then build. I will write these as `FloatWindow.with`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setMoveStyle`, `setViewStateListener`, `setPermissionListener`, `setDesktopShow`, `setTag` and `build`. Show, hide and destroy become `FloatWindow.get(...).show()`, `.hide()` and `FloatWindow.destroy`. Every argument stays exactly as it is. The goal is readability, not new behaviour.

For the emptiness check, `TextUtils.isEmpty` is the platform's own answer and needs no helper class. The stored value defaults to "", and `isEmpty` also treats null as empty, so the early return in `getPostData` keeps its meaning. I could write a local helper instead, but that would add one more thing to name and keep. `UploadEventManager`, `UploadPushManager` and `RulesManager` use the same `c_2.b` check and should switch to `TextUtils.isEmpty` at the same time, so the `b.k.a.a.c_2` import can go everywhere. In `RulesManager`, `c_2.a` pairs with `b` as the negated check. `UploadEventManager` also has a terse query chain that should read as `SQLite.select().from(...).queryList()`.

`pageViewUpload` drops `private` and becomes package-private. The tag setting activity in the same package needs to call it from its confirm button, passing the alias and `$url`. Package scope is enough for that and keeps it out of the public SDK surface. That activity should also show the icon again when it is destroyed, because the icon's click handler hides it before launching the activity.

One edge case: the dialog handlers call `FloatWindow.get("iconView")` and use the result directly, with no null check. That is the same assumption the current calls make, so it does not change here. The new activity, though, should check for null before calling `show()`, because the window may already have been released by the time the activity closes.

For tests, the most useful check is that `getPostData` still returns null when "xwho" is empty or missing. An on-device check should confirm the icon's size, position, bounce and tag are unchanged, that tapping it hides the icon, and that confirming, cancelling or leaving the tag screen shows it again. `release()` should remove the window so that a later `get("iconView")` finds nothing.